Now that the account manager and welcome screens are part of the build, the places that open them still do so indirectly. They use a string class name, and in one case a router path, each marked "screen still out of the build". These launches should go through the screens' own typed entry points.

In VerificationCodeActivity, two paths reach the account manager screen: the non-trade-password branch before changePhoneSuccess, and changePhoneSuccess itself. Both build an Intent with setClassName pointing at "com.melritec.account.mvp.ui.activity.AccountManagerActivity". SetPasswordActivity does the same in its else branch. DeepLinkRouter sends users who need login to "/account/welcome" through ServiceRouter. These detours exist only because the target screens were outside the build. Now that the classes are present, the string forms just hide typos and renames from the compiler. They also drop whatever launch mode the screen expects.

I'll call AccountManagerActivity.startSingleTask(this) in both VerificationCodeActivity spots and in SetPasswordActivity. I'm using that instead of a plain explicit Intent so the existing instance is reused rather than stacked. DeepLinkRouter gets WelcomeActivity.start(context) plus the import. That context may not be an Activity, so start probably needs to handle it. The ActivityClearEvent comment about VerifyMyPhoneActivity stays as is. Tests should check that a bind or change-phone success lands on a single AccountManagerActivity. They should also check that a "fee" deep link opens WelcomeActivity when login is needed.